Starting a telemedicine video call, or building its request XML, crashes with a NullPointerException when the appointment has no organization info. The org-ID lookup already tolerates missing org info, but the external check does not. Such appointments should be treated as non-external instead of failing.

In both places the code first reads the organization info into organizationInfo and fills orgId only when it is non-null. The external flag, however, comes from appointment.getOrgInfo().isExternal() directly. So an appointment without org info gets past the orgId guard and then throws on isExternal(). One spot sets the final isExternal before the async task. The other decides whether to write the IsExternal/OrgID pair. I could add a null check around each getOrgInfo() call. Reusing the local organizationInfo is cleaner, though: it keeps a single source for both fields and fits the comment's rule that both are written or neither is.

With null org info, isExternal comes out false and neither element is written. That matches how orgId already stays unset in that case. Tests should cover three cases: null org info in initializeVideo and in the XML writer, with no exception and no IsExternal/OrgID elements; external org info with an ID, which writes both; and external org info without an ID, which writes neither.